When a welfare check has a condition with no compare values, that condition produces no result entry. Every later condition's result then shifts down by one, so a reward formula like `[Cond_2]` reads the wrong value. The result of a condition should stay at that condition's position.

In `CheckRewards`, the loop over `allValueLHS` resets `tempResult` to 0.0 for each condition. It only appends to `alldata.conditionsResult` inside the branch taken when `allConditionsRHS[i1].compareValues.isNotEmpty()`. A condition with no compare type reads no values, so it skips the append, and `conditionsResult` ends up shorter than `allValueLHS`. A later `[Cond_n]` reference then picks up the result that belongs to the next condition, or runs off the end of the list. The existing comment even documents this shortening, but the actual problem is the append inside the branch.

The simplest fix is to move the append out of the branch so it happens once per iteration. The empty case then records the 0.0 that `tempResult` already holds. I prefer this over adjusting indexes wherever `[Cond_n]` is resolved, because alignment is then guaranteed by construction. I'll update the comment to match. The existing test that expects an empty list for `[(3,1)]` now expects `listOf(0.0)`. A new test gives a valueless first condition and a matching second one, and asserts that `[Cond_2]*100` yields 100.